PayBottomBinding currently implements an interface whose purpose is unclear, y.w.a. It does not keep the root view it receives, so it cannot act as a standard view binding. Generic binding-based adapters and other callers need it to be a proper ViewBinding that exposes its root layout.

Right now PayBottomBinding declares that it implements y.w.a, and it is unclear what that interface is meant to be. The constructor takes a ConstraintLayout rootView but throws it away after storing the child views such as rvContentView, tvFinalPayDateView and tvPayView. Nothing can ask the binding for its root. The sibling bindings, PriceTitleBinding and InstallmentItemBinding, have the same defect. The bill adapters are moving to a typed BindingQuickAdapter<item, binding>, and that needs real androidx ViewBinding types.

I'll have the class implement androidx.viewbinding.ViewBinding. I'll store rootView in a private final field and override getRoot() to return it. The return type will be the covariant ConstraintLayout rather than plain View, so callers keep the concrete type. The constructor signature stays as it is, so bind() is unaffected. The other bindings need the same treatment, and callers of the old interface may still need a look. A test should check that bind(view).getRoot() returns the very view that was passed in.